The invite-code helper calls support routines under unclear names such as `o_2.h`, `o_2.g`, `j_2`, `h_2` and `td.n_2.K`. Nobody can tell from reading it what a null check, a regex search or a first-element lookup does, so reviewing or changing the invite validation is risky. I want this class to call the same Kotlin standard-library routines under their real, readable names. Validating, detecting and extracting invite codes, the null checks and the formatted invite text must behave exactly as they do now. The same cleanup is happening in the other utility classes and text watchers.

Today the class holds a `uuidPattern` of type `j_2`, built from an 8-4-4-4-12 hex pattern with no anchors. `isValidInviteCode` calls `uuidPattern.c(inviteCode)`. Both `containsUuid` and `extractUuid` call `j_2.b(uuidPattern, text, 0, 2, null)` to get a match of type `h_2`, read its group list through `a()`, and `extractUuid` takes the first entry through `td.n_2.K`. Every public method except `newUuid` starts with `o_2.h(value, "name")` guards, and local results go through `o_2.g(value, "expression")`. The behaviour is reasonable, but I can only work it out from the argument strings and comments, not from the names.

The names are the whole problem. From how they are used, they correspond to Kotlin runtime and stdlib calls. `o_2.h` is `Intrinsics.checkNotNullParameter`, `o_2.g` is `Intrinsics.checkNotNullExpressionValue`, `j_2` is `Regex`, `h_2` is `MatchResult`, and `K` on a list is `CollectionsKt.firstOrNull`. I will switch each one to the named equivalent and change nothing else. The same mapping runs through the sibling files, where `de.o_2`, `me.m_2`, `l_2` and `v_2` become `Intrinsics`, `StringsKt`, `Function1` and `Unit`, so the codebase stays consistent.

I could replace the regex with `java.util.regex.Pattern` and drop the Kotlin helpers altogether. That would give Java-native code, but it would change semantics in small ways: `matches` versus `find` handling, group lists, and the exception types and messages from the null guards. Keeping the Kotlin types under their real names keeps the current behaviour. The trailing `2, null` arguments to `j_2.b` probably encode a default start index, so I will call `uuidPattern.find(text, 0)` directly and pass the start explicitly. I am assuming `c` is `Regex.matches`, which needs the whole input to match. That fits a validator for a bare code, while the find-based methods look inside longer text, as the comment on the pattern says. I will check this before relying on it.

Edge cases to keep in mind: `getGroupValues()` on a match always includes the whole match at index 0. So the non-empty check in `containsUuid` effectively means "a match exists". In `extractUuid`, `firstOrNull` yields the matched UUID itself with the surrounding text dropped. Uppercase and lowercase hex both match. Because of the `matches` semantics, `isValidInviteCode` rejects a UUID with surrounding whitespace or text. `buildInviteText` still formats the template with username, code and link in that order. `newUuid` still returns `UUID.randomUUID().toString()`.

Within this class, the imports must change to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.Regex`, `kotlin.text.MatchResult` and `kotlin.collections.CollectionsKt`. Any remaining uses of the old helper names elsewhere in the project probably need the same treatment. I still need to check the rest of the project for other callers.

A test should pin down the following. `isValidInviteCode` accepts a bare UUID in lower and upper case and rejects a UUID embedded in other text. `containsUuid` returns true for a UUID inside a sentence and false for text with no UUID. `extractUuid` returns only the UUID from surrounding text. `newUuid` produces a string that `isValidInviteCode` accepts. Passing null to any guarded parameter throws, and the exception carries the parameter name.